The mock data provider in core_networking's dataMocking package is still referred to as MockDataProvider2 everywhere: explore live, commerce tiles, vibes and the networking component. The "2" suffix is leftover noise. Every consumer should use the plain MockDataProvider name so the codebase reads consistently.

ExploreLiveViewModelImpl takes its test data source as an internal constructor property, testDataUtil, typed MockDataProvider2 and imported from core_networking.dataMocking. Several other places build the same class the same way from a localJsonReader: ExploreLiveModule, NetworkModule, and the commerce closure CommerceTileTilesModuleTestDataUtilClosure2. It is also passed around as a constructor parameter type in TileViewModelImpl (nullable there), ViewerLocalSourceImpl and VibeShapesLocalDataSourceImpl. The rename has to land in all of these together, because one stale reference breaks the build.

In this view model the edit is small. Only the import and the constructor parameter type change, and the property name stays testDataUtil. The Koin lookup scope.get<MockDataProvider2>() also has to change. If the binding and the lookup disagree, the failure probably shows up only at runtime, so it is the spot that most needs a look. There is no behaviour to test. A clean compile plus a Koin graph check that resolves the provider is enough.